The method that shows the tutorial overlay builds its showcase view by hand. It sets about twenty internal fields, inflates the overlay layout, wires click listeners, chooses a circle shape sized from the target and picks an animation factory. That is the library's own construction logic, copied into an adapter holder that should only say what to highlight and what text to show. It is hard to read, and it breaks whenever the view's internals change. The overlay should be created through the showcase library's normal public setup, and it must look and behave exactly as it does today.

Today the overlay code creates a `ShowcaseView` directly and then does everything the view library would normally do for itself. It assigns the defaults (no dismiss on touch or on target touch, padding 10, a 300 ms fade, no delay, the mask and target colours, stroke width 2). It registers a `GlobalLayoutHandler` and itself as touch listener. It inflates the content layout and looks up the title, content, dismiss and skip views. It wraps the target in a `ViewScroller` and runs the begin/set-dismiss/set-content/end sequence. When no shape is set, it falls back to a `CircleShape` whose radius is half the target's larger side. When no animation factory is set, it picks `StandardAnimationFactory`, because `alternateAnimation` is false. Only after all that does it apply `sequence.config`.

The problem is ownership. None of this is specific to the tutorial. It is the builder's job. Keeping it here couples the adapter holder to the view's fields, resource ids and shape and animation classes. I can see two options. One is to pull the block into a private helper. The other is to call the library's builder, which the code already mirrors step for step (constructor, setTarget, setDismissText, setContentText, build). A helper would only move the coupling somewhere else. Calling `ShowcaseView.Builder(owner)` with `.setTarget(targetView)`, `.setDismissText(dismissText)`, `.setContentText(content)`, `.setDismissOnTouch(false)` and `.setShapePadding(10)`, then `.build()`, states the intent and lets the library keep its own internals.

The risk is silent drift in defaults. I only pass the two options I know differ or matter, dismiss-on-touch and padding. The rest relies on the builder's defaults: the fade duration, colours, stroke width, `dismissOnTargetTouch`, `renderOverNav`, the circle fallback radius, and the standard animation factory. Those still need a look to confirm they match what the inline code sets. The shape radius is computed at build time from the target's current bounds. If the target hasn't been laid out yet, the radius can be small or zero. That is the same as today, and I'm not changing it. The `ShowcaseConfig` is still applied after construction, so any config-driven overrides keep winning.

The dismiss text stays upper-cased before it is passed in, and the title resource still feeds the content text. Nothing else in this method needs to change. The builder and the view internals it touches must be available to this code, and callers elsewhere are probably unaffected.

A test should build the overlay for a known target and check the result. Padding should be 10, dismiss-on-touch and dismiss-on-target-touch false, and the shape a `CircleShape` with radius half the larger side (bounds of 120×80 giving 60). The animation factory should be the standard one, the view should start invisible, and the dismiss and content texts should land in their views. A second case should confirm that a non-null sequence config is still applied afterwards.